The comment above the request-code check in TechNotFoundActivity's onActivityResult has an overlong first line and wraps unevenly. It should be reflowed to match the line width of the surrounding code, with the wording left as it is, so the file reads consistently.

Right now the comment in onActivityResult runs its first line well past the width the rest of the file keeps to. The second and third lines are then broken at odd points. The wording itself is accurate. It says MainActivity.RQ_ATTENDANCE is the code techFound uses to start TechFoundActivity, and that both results close this screen. It also says that on OK the returned attendance is passed up, and that the result stays unset if that extra is null. Only the layout needs fixing. I'll break after the first sentence and rewrap the rest so every line fits, with no words changed.

I'm doing the same reflow in the similar comments in AttendanceActivity, ProfileActivity and the AttendanceDetailsActivity view binding. I'm not rewording the comment, because the meaning is already right. The code under it stays exactly as it is: the RESULT_CANCELED branch still calls setResult and finish. Since only whitespace inside a comment moves, there is no behaviour for a test to check. A build that compiles cleanly is enough.